After new messages arrive, the messages update step posts a delayed task, MainThreadTask(15), about 500 ms later. Nobody can say what that task does. The update path should do only work we can read and verify, with no unexplained deferred call.

Right now, on each update the continuation adds the new items to fragment.messages and submits a copy of the list to recoveryAdapter. It then creates a Handler on the main looper and posts MainThreadTask(15) with a 500 ms delay. What kind 15 actually does is unclear. Keeping it means a timed side effect stays on the path that nobody can reason about or test. So I drop the post, along with the Handler, Looper and MainThreadTask imports. In their place I leave a short comment saying a kind-15 task used to be posted there. I don't guess at a replacement body, because writing one would mean inventing behaviour.

This fits the wider cleanup, where messages becomes ArrayList<MessageRecovery> and preferences becomes non-private. The permission and auto-start reads that follow stay as they are. I still need to check whether anything else relies on the delayed work. A test should confirm that an update adds the items and refreshes the adapter with nothing scheduled on the main looper.